ProgressController2 has about a dozen public methods, among them push, pushView, pushScreen, pushPage, show, showControl, showView, showPage, open, openFlow and startFlow. Each one only forwards to showFor with the same arguments. Callers choose among them at random, so readers cannot tell whether the calls differ, and the API is noisy. The class should expose one way to show a view for a flow, and every caller should use it.

In ProgressController2, each of push, pushView, pushScreen, pushPage, show, showControl, showView, showPage, open, openFlow and startFlow takes a FlowType and a ViewProvider and calls showFor(flow, provider), nothing more. Callers spread across flows and presenters pick whichever name reads well locally. Examples are showPage and pushPage in the Payfone eligibility controller, showView in password reset and the More menu, pushScreen in user ID lookup, openFlow in card activation, pushView in offers and the apply manager, and showControl in rewards. I keep showFor because it is the method that does the work. I delete the aliases rather than deprecating them, because they carry no behaviour of their own.

Deleting public methods breaks every caller, so each call site has to move to showFor with the same flow and provider. That keeps behaviour identical. I must grep the whole project, including other modules or host apps that might call the aliases. replaceView and navigateTo are separate operations, so I leave them alone. No new behaviour needs a test, so compiling cleanly plus existing flow tests confirming the same views still appear should be enough.